ConfigurableAlnoRoFragment no longer compiles against its regenerated layout binding. The finish image view now has a different id, and the generated binding's state variable has to be set through its setter. The fragment must build again and keep toggling the finish image against the title when the activity record is done.

The fragment sets the binding's state with property-style assignment from bindActivity(). In its status handling it shows imageView and hides titleText for ActivityRecordStatus.Done, and does the reverse for every other status. The regenerated binding probably no longer exposes state as an assignable property, and the image view is now generated as diaryEntryFinishImage. Both references fail to resolve. BelvotiaFragment and AddGoalsFragment already move from viewModel assignment to setViewModel, so calling setState(bindActivity()) here follows the same convention.

I rename both uses of imageView, in the Done branch and in the else branch, so the visibility toggle stays symmetric. I still need to check that diaryEntryFinishImage is really the renamed id in the layout and not a separate view. A test should confirm that for Done the finish image is visible and the title is gone, that for any other status the opposite holds, and that the state from bindActivity() reaches the binding.